Numbers spoken or written out as words come out wrong. A 1 in the units position reads as "zero", and thirty-something values read as "thirteen" (so 35 becomes "thirteen five"). Every digit and tens value should map to its correct word so the output is readable.

NumberWords builds words from lookup arrays of string resource IDs indexed by digit. In units, index 1 holds R.string.zero where R.string.one belongs, so any 1 in the units place reads as "zero". In tens, the array starts at twenty, so index 1 stands for the 30s, but it holds R.string.thirteen, which also lives in teens, when it should hold R.string.thirty. These look like copy-and-paste slips in the tables, not a flaw in the indexing logic, so the fix is to correct the two entries and leave the lookup code and array lengths alone.

R.string.one and R.string.thirty have to exist as string resources, probably in every locale's strings file, so the resources still need a look. A test should check that 1 yields "one", that 30 and 31 yield words for thirty, and that 13 still yields "thirteen". Spot checks on 0, 2 and 40 through 90 would confirm that the neighbouring entries are unaffected.